The key-value cache DAO implementation calls its query, cursor and statement helpers through short names whose meaning is unclear: single letters such as `w()`, `d(...)` and `b(...)`. Nobody can tell from reading it what a clear, a query or a column lookup actually does, and the calls probably do not line up with the persistence library's public API. I want this DAO, and its sibling DAOs, to use the library's documented, readable calls. Behaviour must stay the same: same SQL, same bindings, same transactions and same entity mapping. The data layer then becomes reviewable and maintainable again.

Right now the DAO does its work through calls I can't read. The clear-table and expire-by-time paths acquire a prepared statement, open a transaction, call `_stmt.w()`, mark the transaction successful and end it. Each query builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.d(n, _sql)`. Each column position comes from `CursorUtil.b(_cursor, "name")`. The surrounding structure is conventional: `assertNotSuspendingTransaction`, `DBUtil.query`, the moveToNext and moveToFirst loops, and the bind calls with null checks. Only these helper names are opaque.

What each opaque call has to mean follows from where it sits. The statement call inside the transaction on a delete or clear must execute the update and delete, so it becomes `executeUpdateDelete()`. The factory that takes a bind count and the SQL must be the pooled query acquisition, so it becomes `RoomSQLiteQuery.acquire(_sql, n)`. The cursor helper that takes a column name must resolve the column index strictly, so it becomes `CursorUtil.getColumnIndexOrThrow`. I'm choosing these documented entry points rather than keeping the short names behind some local alias. An alias would still hide what happens and would tie the code to names the library probably doesn't publish.

The argument order needs care. The old factory takes the count first and the SQL second. `acquire` takes the SQL first and the count second. Swapping the call without reordering would not compile. The counts must also still match the placeholders: 0 for `getAllKeys`, 1 for `getKeyWithName`, and 2 for both offline queries, which bind `key` and `hardTtl`. I also keep the strict column lookup rather than a lenient one that returns -1. The column strings "key", "value", "softTtl", "hardTtl" and "uid" stay exactly as they are, so a schema mismatch still fails loudly instead of reading the wrong column.

The LiveData variant `getKeyWithNameOfflineLiveData` resolves columns inside its `Callable`. The same rename applies there, so the reactive path and the blocking path stay consistent. The transaction handling around `executeUpdateDelete` is untouched. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the finally block all remain, and the time-based delete still binds `currentTime` before the transaction begins.

This isn't isolated to one DAO. `EntitlementDao_Impl` has the same pattern and needs the same treatment: `w()` in its clear path, `d(0, _sql)` in `getAllEntitlements`, and the cursor lookups for uid, entitlementName, entitlementUrl and the rest. It also has a statement bind `S(1, value.getUid())` in its insertion and deletion adapters. Given the uid's type, that is probably `bindLong`. Other DAO implementations in the project still need a look for any remaining short-named calls, so the data layer ends up uniform.

For tests, I want an in-memory database round trip on the key-value table. Inserting entities and reading them back through `getAllKeys` and `getKeyWithName` should return identical field values. `getKeyWithNameOffline` should return a row only when `hardTtl` is non-null and greater than the bound value, and null otherwise. Clearing the table should leave `getAllKeys` empty. The LiveData query should emit the matching entity and update after a change. A test on the entitlement side should confirm that a non-null uid round-trips correctly through the bind call.